Several unrelated methods across the app share the unclear name currentActivityName. Here it is the method that queries and shows the saved bank cards. The name hides what each method does and makes calls hard to follow. Each method should get a name that says what it does.

In this activity, currentActivityName builds a CreditCardQueryRequest with empty code and member_id values and passes the result to showCards. It is called in three places: on startup after the list view and toolbar are set up, in the onSuccess callback after cardDialog is dismissed, and when event code 1048577 arrives. Nothing about the name suggests a card reload, so I am renaming it loadCards and updating all three call sites. The behaviour stays identical, and it stays public.

This method is not an override, because the activity extends BaseActivity and implements nothing here. So the rename is independent of the OnLoadMoreListener interface, which is getting its own rename to onLoadMore along with RefreshLayout and HistoryBillActivity. I still need to check for outside callers of this public method before I rename it. Since the code does the same thing under the new name, a compile plus the existing tests should be enough. Any test that calls the old name needs updating.